TopicAdventureView no longer builds against the shared helpers it depends on. The topic posts adapter, the toast helper and the list dialog helper in DialogUtils have had their method and field names changed across the project, and this view still uses the old ones. The view needs to work as before with the current helper APIs. The "20018" scene tag should still reach the adapter. The missing-factory toast should still appear. The add-image picker should still open the camera or the album, keep its width, and show its heading text.

This view uses three shared pieces. It gives TopicPostsAdapter the id "20018" through setStatPageId. When the user has no factory id or no factory name, it calls ToastUtils.show with empty_factory_message and then opens SearchPoiActivity. It builds a DialogUtils.ListDialogInfo for adding a post image: onItemClick sends menu id 0 to the camera and 1 to the album, setupWindow sizes the dialog to the screen width less 100 dp, and the heading comes from add_posts_image_dialog_title and is assigned to the title field. The helper names have moved on, and ConversationActivity and PostRequests are being moved to match. So this file fails to compile, and because of their @Override annotations any stale override would fail to compile rather than quietly stop being called.

The fix is to use the current names and keep the behaviour the same. The adapter call becomes setSourceScene with the same "20018". The toast becomes showShortToast, which PostRequests also uses now. The overrides become onItemSelected and customizeWindow. I considered keeping old-named wrappers in the helpers, but the other callers are already on the new names, so that would only leave two APIs to maintain. The @Override annotations matter here: any mismatch left behind becomes a compile error instead of a listener that never fires. The heading text now goes into the message field. ConversationActivity uses hasTitle rather than showTitle, so I still need to check whether message really replaces title or whether it is rendered differently. The string resource keeps its _title name either way.

I also want to confirm that showShortToast matches the duration the old show used, and that customizeWindow still returning true means the custom layout params are applied. A check should cover four things. The missing-factory toast still shows and SearchPoiActivity still launches. Tapping the first row opens the camera and the second opens the album. The dialog keeps its width and still ignores touches outside it. The adapter still reports scene "20018".